The licence payment flow relies on Stripe's Google Pay check, which needs a publishable key, but the app never configures one. Only the tests work, because each sets a key by hand. The app itself should supply the key at startup, so real users reach payment and tests exercise the real setup.

Today, nothing in Dorderio's startup calls PaymentConfiguration.init. Several tests work around this by initialising Stripe with a "pk_test_licence" key just before they reach MediaLicensePaymentActivity. These are the premium-image test in this editor-actions test, the stock picker's pay helper and the payment activity test. Two of their comments say the app is never given a key, which means the real app would hit the same gap whenever Google Pay builds its request. I want to initialise Stripe once in Dorderio.onCreate, right after portLegacyPreferences, reading the key from a string resource, stripe_publishable_key. That resource probably needs to exist for every build variant, which still needs a look. Initialising lazily inside the payment activity would work too, but any other route into GooglePay.jsonFactory would then miss it, so application startup is the simpler single place.

With the app handling initialisation, the per-test init calls and their now-unused imports go away: PaymentConfiguration and RuntimeEnvironment here, and PaymentConfiguration in the other tests. The existing tests then pin down the behaviour. Placing a premium image while text is selected, and paying for a stock photo, must still open the licence payment with no test-side Stripe setup. That proves the Application supplies the key.